In the editor test fixture, everything scheduled on the Android main thread runs in place on whichever thread asks for it, including work the engine's worker thread hands back to the main thread. On a device that work is posted to the main looper. Because of this, the J5 editor test cannot use the clip board's real delete button and cannot check undo and redo. The tests should drive the delete button, undo and redo the way a user does.

Right now `inPlaceSchedulersAndMediaStore` sends io, computation and the RxAndroid main-thread scheduler all to `Schedulers.trampoline()`. Work that the engine's worker thread delivers "to main" therefore runs on that worker thread, nested inside the engine call. In the shell test the delete button stays disabled, so the test calls `ClipEditStage.delete()` directly. My best guess is that the button's enable state, and probably the undo/redo follow-up, depend on UI updates that run off the main thread or out of order. I can't drop trampoline for main entirely, because the rest of the fixture counts on Rx finishing before a call returns.

So I keep trampoline everywhere except when the caller is the thread named "EngineWorker". In that case I return the real scheduler, which posts to the main looper, the same as on a device. That thread name needs a check against the engine. Those posts now only run when the test runs the looper, through idle or `until`, so the class doc has to say that. The test should find `delete_img` inside `EditorKeyFrameCopyDeleteView` and assert it is shown and enabled. Then it taps delete, undo and redo and waits on clip counts of 1, 2 and 1. The storyboard is read again after undo and after redo, because undo swaps it.